Several client-to-server packet handlers (flag setup, saving points, kit editing, starting a match, creating and saving matches) each repeat their own operator check and "§cНет прав." refusal. One handler even borrows a helper that lives inside another packet record. I want one shared check that all of them use, so the permission level and refusal message stay consistent and cannot drift apart.

Right now C2SSetupFlag, C2SSavePointPacket and C2SKitEditPacket each cast ctx.player() to ServerPlayer, test hasPermissions(2) and send "§cНет прав." inline. C2SStartMatch folds the refusal into a shared msg variable. C2SRequestCreateMatch has a package-private static operator helper, and C2SSaveMatch reaches into that record to call it, which couples two unrelated packets. I'll move that helper into PacketHandler as a public static method taking IPayloadContext. It returns the ServerPlayer when permitted, and otherwise sends the refusal and returns null. PacketHandler is the natural shared home because it already registers every payload. That means importing Component and IPayloadContext there.

Each handler then becomes a call plus a null check, with an early return in all but C2SRequestCreateMatch. C2SStartMatch gets simpler: after the guard, a conditional expression picks the not-found, already-running or started message. A non-operator still gets exactly one "§cНет прав." line and nothing else. The Component import becomes unused in C2SRequestCreateMatch and C2SKitEditPacket and should go. The other files probably still need it, but I should check. Tests should confirm that a level-2 player passes through unchanged, and that a lower-level player gets the single refusal and no side effects.